The share screen for GIFs no longer compiles, because its view lookups by ID now come back as nullable and the click wiring for the WeChat, QQ and close buttons is written as if they were not. The screen should build and work as before.

In onCreate, GifShareActivity looks up three ImageViews by ViewIds: btnWechat, btnQQ and btnClose. It then calls setOnQuickClickListener on each result directly. The lookup probably now returns a nullable type, so these calls are rejected. The same pattern breaks in the pay-platform dialog, the say-hello dialog and the one-key expansion layout, so all of them get the same treatment. Call sites that already pass the lookup to something taking a nullable, such as setVisible or setGone, or that already use a safe call, can stay as they are.

I'm asserting non-null with !! rather than using ?. on purpose. A safe call would quietly skip attaching the listener if the layout ever lacked a button, and the screen would then look fine but do nothing when tapped. Asserting keeps the previous behaviour: a missing view still fails at once in onCreate. The click bodies stay untouched. WeChat still passes all four fields of shareData, QQ passes only the third, and close calls onBackPressed. A check should confirm that the screen compiles, that each button fires its handler, and that nothing happens when shareData is null.